The payment dialog sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean, and anyone reading the channel logic has to translate them in their head. The same habit turns up in other dialogs, for example a raw flag mask in the link-pay SSL check. Please replace these magic numbers with the named Android constants, so the code reads plainly and the comments no longer have to explain them. Behaviour must stay exactly the same: test mode, channel slot selection and empty-config handling all unchanged.

In PayDialog's setup, test mode (showClientPay) makes ll_test_pay visible with setVisibility(0), hides ll_pay_layout with setVisibility(8), wires btn_pay_fail and btn_pay_success, and returns. Otherwise it hides both fl_wx_pay and fl_ali_pay. It then reads the pay channels from the server config and returns early if the list is null or empty. It fills the first slot from channel index 0 when one is present and the second from index 1 when the size is at least 2, making each filled slot visible again. The only thing wrong is readability. The literals 0 and 8 mean something only because the comment above them says so.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. That makes this a pure rename with no change in behaviour. View is already imported, because the class implements View.OnClickListener, so nothing new is needed in this file. With the constants in place, the comment no longer needs the "(0 is VISIBLE)" and "(8 is GONE)" asides, and I'll trim it to say only which layout is shown and which is hidden. I'm deliberately not touching the control flow. That includes the size check that guards the first slot and the ordering of the hides before the early return, because the task is about names, not logic.

The same cleanup belongs in LinkPayDialog. There, getApplicationInfo(packageName, 128) and the mask & 2 become PackageManager.GET_META_DATA and ApplicationInfo.FLAG_DEBUGGABLE, which have those same values. That file needs an import for android.content.pm.ApplicationInfo. Other dialogs probably have similar literals and are worth a sweep.

Since the constant values are identical, a test should only confirm that behaviour is unchanged. In test mode, ll_test_pay should be VISIBLE and ll_pay_layout GONE. A null or empty channel list should leave both slots GONE. One channel should show only fl_wx_pay. Two or more channels should show both slots, with the icons set from indices 0 and 1.